TimingActivity carries a few bits of needless code: an empty explicit constructor, redundant parentheses in the EVERYDAY comparison, and a verbose containsKey-then-get lookup in the adapter's getItem. Tidy these up so the class is easier to read, with no change in behavior.

The class declares a public no-argument constructor with an empty body. That is exactly what Java supplies by default when no other constructor exists, so dropping it leaves the Activity instantiable as before. I should still check that no other constructor is declared elsewhere in the class, because that would stop the default one from being generated. The day-label check wraps `day` in pointless parentheses before comparing it to EVERYDAY. Removing them changes nothing, and the comment about the 0xFF mask still holds.

In getItem, the code checks containsKey and then calls get, falling back to null. A map's get already returns null for a missing key. If mItemHashMap is a standard HashMap keyed by Integer, the autoboxed `i` finds the same entry either way, so a single get call keeps the documented contract: the last view inflated for row i, or null if that row has not been drawn yet. A test should confirm getItem returns null for a row that has never been drawn and the stored view for one that has.